The list and pager adapters still use generic parameter names like arg0, arg1 and arg2 in their overridden callbacks. That makes it hard to tell which value is a position and which is a view or a parent. Rename them to say what they hold, and leave the behaviour unchanged.

In ProductAdapter, getItem, getItemId and getView all take their position as arg0, and getView takes its parent as arg2. Inside getView, products.get(arg0) is read twice, once for the icon and once for the title. A reader has to remember the BaseAdapter signature to know what arg0 means. I'll rename arg0 to position and arg2 to parent, and update every use inside the bodies so nothing still points at the old names. contentView already says what it holds, so it stays. The comments already talk about "position", so they now match the code.

This is a pure rename. The signatures keep the same types and order, so the @Override methods still override the framework methods. The existing quirks stay as they are: getItemId returns 0 for every row, and getItem still throws on an out-of-range index. The same cleanup applies to CourseAdapter, BannerAdapter and ProductCheckListener, which has a boolean named b. No new test is needed. The build plus the existing rendering checks should show the same behaviour.